The nudge panel's vertical orientation listener still goes through the old editor-tool interfaces for aligning and flipping a sticker. It should work against the shared controls' nudge contract, as the other editor panels now do, so that align and vertical flip keep working after the move.

Today VerticalOrientationClickListener imports NudgeController and FlipHandler from app.editor.tools. Its align branch calls align(alignment) on the fragment's nudgeController. Its flip branch assigns that same controller to a FlipHandler variable and calls flip(1). That assignment only compiles because the old NudgeController is also a FlipHandler. The controller contract now lives in controls.NudgeController, with callbacks named onAlign, onFlip, onNudge and onRotate. The fragment and the horizontal listener are moving to it as well, so this listener has to follow or it stops compiling.

I am retyping the flip variable as controls.NudgeController rather than keeping a separate FlipHandler type, because the new contract carries flip itself. The null checks stay, so nothing happens while the controller is unset. The flip argument stays 1 for vertical, where the horizontal listener uses 0. A test should check that vertical flip reaches onFlip(1) and that align forwards its alignment value unchanged.